A ski activity with a start time that includes a time of day, such as an afternoon start, does not recognise a record made earlier that same day. The activity list then fails to mark the activity as done. Records from the start day should count toward the activity.

In TracksActivityListViewModel, each SkiRecordSummaryBean's ski date is formatted through DateUtils2.formatDateTime. The result is compared as a string against skiMatch.startTime and skiMatch.endTime, where the window is [start, end). The record date is probably just a day string. skiMatch.startTime can carry a time part, though, and a bare day sorts before "same day plus a time". So a record on the start day compares below startTime, gets rejected, and buttonStatus never becomes 2. I plan to cut startTime down to its first 10 characters, presumably the yyyy-MM-dd part, whenever it is longer than that, and compare the record day against that.

The end bound stays as it is. A record on the end day is still excluded whenever endTime is a bare day. I trim in place rather than parsing to dates so the existing string ordering is kept. TrajectoryViewModel's calendar tagging needs the same trim for the two views to agree. A test should pin down that a record dated on the start day matches a startTime that carries a time, for both formats, with the ranch matching.